There is no test showing what a mixed-native place does when one of its sources never answers. Such a source should hold its tier only until the place's configured timeout runs out. Then the ad that has already filled should be shown, rather than the request hanging or reporting nothing. Without coverage, a regression here would make a whole place go silent whenever one network stalls. The test handler also cannot simulate a network that never responds.

The test handler for advertiser 77 has only two behaviours. A tagid starting with "fill" gets an ad titled with the tagid, posted later on the main thread. Any other tagid gets no fill, also posted. A source reporting no fill finishes at once, so it never makes the manager wait, and the timeout path is never exercised. I need a third behaviour: a tagid starting with "hold" returns from load without posting anything, so no answer ever comes. I check for it before the main-thread post. The "fill" prefix stays tested after that, and existing tagids keep their current behaviour. I also update the handler's class comment.

For the scenario, I add a "timeout" place to the server config. It has a 3000 ms timeout and two sources on advertiser 77, "hold" first and "fill-early" second. The hold source comes first so the filled ad clearly has to wait on it. That ad should only come out once the timeout lets go of the tier, and never as soon as it arrives.

The test loads the place and waits until exactly one adv_response report exists, which is probably the fill-early answer. It then advances the main looper by 2900 ms and asserts nothing has loaded yet. That pins down that the manager really waits for the stalled source rather than showing early. Another 200 ms crosses the 3000 ms mark, and the test asserts that the first loaded ad is titled "fill-early". The measurement starts after the response arrives rather than at load, so the split around 3000 ms is probably only approximate. The margins on either side keep the test stable without depending on exact start timing.